When I switch episodes quickly in the player, the saved position can go wrong. Sometimes an earlier episode takes over after a newer one was picked. Sometimes the new episode's progress gets the old episode's playback position. Switching should leave only the newest episode in control, with correct resume positions for each.

Starting an episode launches a coroutine that first awaits savedPosition(e.id) unless startMs is given, then sets positionMs and builds the media metadata. That fetch can be slow. If the user picks another episode meanwhile, the stale coroutine still continues and overwrites positionMs and the player state for an episode that is no longer current. I plan to check isCurrent(e.id) right after the await and return early if another episode has taken over. Cancelling the old job would be an alternative, but the identity check is simpler and also covers ordering races. isCurrent probably needs to be added or confirmed elsewhere.

The ticker has a second leak. While a new episode is being prepared, the controller still holds the old media. The loop would copy its currentPosition into positionMs and report("tick") under the new episode's identity. While the preparing flag is set I skip both the copy and the counter, but keep delaying so the loop stays alive. The preparing flag must be set and cleared around prepare in other code. Tests should cover two episodes started back to back with a delayed fetch, and a tick firing during preparation that reports nothing.